On the history track screen, tapping a marker should toggle its info window, but it does not behave that way. A second tap on the start marker leaves the window open and moves the camera, and tapping the window itself does not close it. The screen can also crash when the map is not available, both during setup and when the activity is destroyed. Wanted: one tap opens the marker's info window, and a second tap on the marker or a tap on the window closes it. Without a map, the screen should not crash.

In the map setup, the marker click listener toggles the info window with isInfoWindowShown, hideInfoWindow and showInfoWindow, then returns false. Returning false lets the map run its default marker handling, which moves the camera to the marker and opens the info window. So a tap meant to hide the window has it reopened straight away. The info window click listener has a second bug. It ignores its own marker parameter and toggles mMarker, which is probably a field that may be null or point at a different marker, so tapping a window does not close that window. Both listeners are also attached outside the mMap != null check, so a null map from getMap() causes a crash.

I will return true from onMarkerClick so my toggle is the only handling the marker gets. The cost is that the camera no longer jumps to a tapped marker, which is acceptable here. Setting the info window to open by default and then only hiding it would still be fighting the default handling. The window listener should act on the marker it receives. I will move both listeners inside the null check, next to setUpMap(). onDestroy calls mMap.setMyLocationEnabled(false) without a check, so it needs a null guard too. FenceEditG's onDestroy has the same unguarded call and gets the same guard.

The test should, once the track has loaded, tap the start marker and check that the info window content (tv_contents) appears. A second tap should remove it. A third tap should reopen it, and then a click on the window's view should close it again. The test should then play the track to the end, so the destroy path runs as well.